The invest right-panel views still take the old `animation.PanelAnimator` in their state-change callback. These views should use the shared crossfade animator from core UI, so the confirmation, buying and other panel steps all animate the same way as the rest of the app.

Right now InvestRightPanelConfirmationView imports `animation.PanelAnimator` and overrides `onStateChanged(newState, animator: PanelAnimator)`. When the state is CONFIRM it calls `animator.show(root)`, and every other state is ignored. The type comes from the `RightPanelView` interface, and that interface exists in more than one package (`panels` and `investpanel`). So the parameter type has to change in the interfaces and in every implementing view together, or the overrides will no longer match. The buying view has the same signature and must move as well.

I'm only swapping the type for `com.quavenor.core.ui.CrossfadeAnimator` and keeping the `show(root)` call. This means `CrossfadeAnimator` needs a `show(View)` with compatible behaviour, which I should confirm. Adapting the old animator inside each view would leave two animation paths, so I'm not doing that. I also have to update whoever constructs the animator and passes it in, most likely the panel host. A test should check that only CONFIRM calls `show` on the confirmation root and that other states leave it alone.